In the by-template profit list, a row whose income value isn't a valid integer keeps whatever profit text its view held before. Recycled rows can show another template's profit. Such rows should show an empty profit instead of stale data.

In onBindViewHolder, the adapter sets the template name from getInfo and the sales from getCount. For the profit, it parses getIncome with Integer.parseInt and passes the result through NumberUtils.getPrice. If that throws, the catch only prints the stack trace and leaves mProfit untouched. Because RecyclerView reuses holders, the untouched TextView still carries the profit from whichever row it last displayed. So a malformed or null income shows someone else's number, which is worse than showing nothing.

The simplest fix is to clear mProfit to an empty string inside the catch. The other option is to reset it before the try. Clearing in the catch keeps the success path unchanged and puts the fallback next to the failure. I'll also update the comment above the try so it says the text is cleared rather than left unset. A test should bind a holder with a valid income, then rebind it with a non-numeric or null income, and check that the profit text is empty while the name and sales still update.